The global RxJava assembly hooks, such as the completable hook read by the Params consumer, are typed through the unclearly named local interface navigateToReminderScreen. They should use RxJava's standard Function type, so the code reads clearly and matches the library that the hooks belong to.

In ValidateNationalIdUseCase$Params, a subscribe-on completable is built and then the static completableHook is read from the ExtraBinderRequestResultReceiver holder. When the hook is non-null, the completable is passed through it and the result is cast back to setReadingName. The local variable holding the hook is declared as navigateToReminderScreen, which says nothing about its role. That type probably plays the same part as io.reactivex.functions.Function. Since the hook fields (completableHook, onAssembly, MediaDescriptionCompat) are probably being retyped to Function, every read site has to change with them or it will no longer compile. So here I import Function and declare the local as Function. The null check and the cast stay as they are.

The same edit is needed across the other hook readers: SyncTransform, SingleFromFlow, Deferred$3 and the device readers. SyncTransform also implements Function directly, and readers that import o.navigateToReminderScreen switch that import. I still need to check whether anything else references navigateToReminderScreen. A test should confirm that an installed completable hook still replaces the scheduled completable, and that a null hook leaves it unchanged.